The data-binding classes register their view ids through `R.ViewIds`, which is not the class that holds the layout id constants. The view-id tables in these bindings need to point at the project's real generated view ids, so they compile and bind the right views.

In `WebViewBinding4` the static block fills `viewsWithIds` with `progressBar`, `ivClose`, `main_toolbar` and `webViewLayout` at slots 1 to 4, reading each constant from `R.ViewIds`. Android puts view id constants in the `R.id` nested class. `ViewIds` is an unclear name and probably does not resolve. The same pattern appears in the other bindings, such as `ComposeTicketBinding`, `LoginBinding2` and `ToastBinding2`, so I expect further binding classes need the same fix too.

The narrowest fix is to swap the qualifier to `R.id` and leave the slot numbers and id names as they are. The slot order has to match the constructor's view array, so changing only the qualifier keeps the mapping intact. I could add a `ViewIds` alias, but that would hide the mismatch instead of fixing it. A build check should confirm every id name exists under `R.id`. A binding test should inflate the layout and check that each bound field is non-null and is the expected view.